The keyboard handler for our webviews does nothing right now. It never finds the app's root view, never measures the soft keyboard (the height is always 0), and its periodic check and its reset are both empty. As a result, when the on-screen keyboard opens it can cover the field the user is typing into. We want the handler to detect the real keyboard height, react to it on each check, and restore the webviews properly when reset.

Right now the handler is only a shell. getChildOfContent always returns null because its null branch is empty. computeKeyboardHeight returns 0. The periodic Runnable's run() has an empty body. The reset routine returns early when mActivity is null and otherwise does nothing. So nothing downstream can react to the keyboard. The fix fills in each piece. getChildOfContent takes the first child of the activity's android.R.id.content ViewGroup and caches it, guarding against a missing container or one with no children. The Runnable calls possiblyResizeChildOfContent on every tick.

For the height I compare the root view's height with the bottom of getWindowVisibleDisplayFrame. Android offers no direct keyboard-height API, so this visible-frame difference is the usual way to get it. The gap below the frame also includes the soft buttons bar, so any value up to and including getSoftButtonsBarHeight counts as 0 and only larger values count as a keyboard. The reset walks mWebviews, skips null entries, calls resetWebViewChanges(w, false) on each, and zeroes mKeyboardHeightPrevious so the next tick measures from scratch. A test should check three things: a gap equal to the bar height gives 0; a gap just above it gives the full gap; and after a reset, the previous height is 0 and every non-null webview has been restored.